Several UI tests each carry their own small helpers for common checks: whether a toast appeared, whether a view is shown, whether some text is on screen. They sit in scattered step classes, and some are private per-test copies. I want one shared place for these checks, so the tests read consistently and no copies drift apart.

Today the test that changes the filer asserts toasts through AccountSteps.toast. Its siblings do the same thing through the same helper. The sub-account tests also use AccountSteps.toast. ApprovalRecordTest uses PreApprovalSteps.toast and a static shown from PreApprovalSteps, which returns something that gets null-checked. SignOutTest, ServerOcrTest and UpdateVersionDialogTest each define a private boolean shown. GpsInstallTest uses SigningSteps.find. These are general screen checks rather than account or signing steps. The harness already owns waitUntil, click and type, so it is the natural home, and the step classes can keep only their domain flows.

In this file the work is mechanical: the three toast assertions move to AppHarness.toast with the same messages. Nothing else changes, including the isFinishing checks and the scanId step. Elsewhere the shown copies collapse into a single boolean AppHarness.shown. ApprovalRecordTest then drops its null comparison. Whether the old step-class helpers can now be deleted still needs a check for other callers. The tests themselves are the proof: their assertions must pass unchanged against the shared helpers.